The notification service is hard to read and review because it is full of unexplained numbers. The service start return value, the notification defaults and the pending-intent flags are raw integers, and comments have to say what each one means. Several strings are also passed through redundant toString() calls, here and in the main activity's notification hand-off. I want the code to say what it means directly, without changing behaviour. The service should keep the same restart mode, notification sound, tap-to-open handling and payload delivery, so it is easier to maintain and harder to break.

Right now onStartCommand returns a bare 0, with a comment saying it is START_STICKY_COMPATIBILITY. The notification builder calls setDefaults(1), which is the sound default. The pending intent is built with 1 | PendingIntent.FLAG_UPDATE_CURRENT, and a comment explains that 1 is Intent.FILL_IN_ACTION. Each of those values equals the framework constant it stands for, so I can use the named constants: START_STICKY_COMPATIBILITY, NotificationCompat.DEFAULT_SOUND and Intent.FILL_IN_ACTION. The integers reaching the framework stay the same. Once the name says it, I drop the comments that only translated the numbers. I keep the part of the pending-intent comment about FLAG_UPDATE_CURRENT and the shared intent, because that explains behaviour the code does not spell out.

The other cleanup is the toString() calls on text in the log line, on message when it goes into resultIntent, and on notificationMessage in MainActivity's broadcast. Log.i only accepts a String as its message, so text is already one. For message and notificationMessage I still need to confirm the declared type is String. If either were some other object, putExtra would choose a different overload or stop compiling, and the receiving side reads the value as a string. There is one real edge case. Calling toString() on a null value throws. Without the call, a null message would probably be stored as a null extra instead. I should check whether null can reach these points and whether the surrounding try/catch depends on that exception.

No logic changes otherwise. A test should confirm that onStartCommand still returns START_STICKY_COMPATIBILITY and that the posted notification still uses the sound default. It should also confirm that tapping a notification still delivers the same payload string to MainActivity and on through the local broadcast.